The linked-email membership mapping and section composable are public API, though they only serve the membership sheet inside this module. They should be visible only within the module, so outside code cannot depend on them and they can keep changing freely.

Right now `toMembershipPresentation`, an extension on a nullable `LinkedEmailRuntimeState`, and the `LinkedEmailMembershipSection` composable are both public top-level functions. The nearby `linkedEmailDifferentEmailButtonText` is already `internal`, so these two are the odd ones out. The membership sheet calls them, and its wiring is being reworked at the same time: it moves to the extension-call form and to the `onAddEmail` and `onRetry` parameter names. Narrowing both functions to `internal` keeps them usable from the sheet in the same module and stops them from becoming a contract that other modules rely on. Making them `private` would not work, because the sheet lives in another file.

The behaviour of both functions stays exactly the same; only their visibility changes. I still need to check whether any other module, or a test source set that is not part of this module, calls them. Tests in the same module can still reach `internal` members. The real check is that the project compiles, and any existing tests of the mapping from null, SignedOut, Loading and Failed states should keep passing without edits.